The sandbox control form plugin has a few readability problems that make it harder to maintain. In createParamConfigObj, the resolved config value lives in a variable named only str. The lookup helper that finds the Leqi enterprise record by tax number names its parameter after an unrelated seller field (xsfnsrsbh), which misleads anyone reading it. The code that builds the virtual enterprise also sets the org field twice in a row. Please tidy these up so that names say what they hold and the redundant assignment is gone. Behaviour must not change.

createParamConfigObj reads the model value for a config key. If that value is a DynamicObject it takes the primary key as a string, otherwise it casts the value to String. It returns early when the result is blank, and otherwise adds a param config object of type bdm_lqpt_sandbox_control. The local is called str, which says nothing about its meaning, so I'll rename it configValue. getLeqiIdByTaxNo takes a parameter named xsfnsrsbh. That name probably comes from a seller-tax-number field, but the method is generic. It checks the value for blank, then filters bdm_enterprise_baseinfo by number equal to it within the direct LQPT channels. Calling it taxNo matches the method name and the "税号" messages it throws.

The virtual enterprise builder calls virtualEnterPrise.set("org", org) twice back to back with the same argument. The second call is a pure duplicate, so deleting it changes nothing. I'm leaving the field order, the createtime/modifytime handling and everything else alone.

I'm deliberately not going further. I won't restructure the instanceof branch or merge the buildParamConfigObj call, because the task is naming and a dead line, not logic. The sibling plugins are getting the same kind of cleanup: a typo fix on collectFlag, RoundingMode.HALF_UP in place of the magic 4, and simplified lambdas. That keeps this change in step with them. Both renames are confined to the method body or to a private method's parameter, so no callers need updating. There is nothing new for a test to pin down. The existing behaviour should still hold: a blank config value is skipped, a DynamicObject value yields its pk string, and a blank tax number raises the LqptSandboxControlPlugin_15 error. A compile and a quick run of the form are enough to confirm it.